When a blood-pressure calibration that was previously saved from the watch is loaded back into the BP adjust screen, the systolic, diastolic and heart-rate fields come up wrong, probably null or empty. The stored content is a saved calibration record, not the watch's raw adjust format. The screen should repopulate those three values faithfully so users can review or reuse their calibration.

Right now setWatchBpAdjust deserializes healthAdjustBeanDes.content with Gson as an AdjustBeanByWatch and copies its hp, lp and bp into the hp, lp and bp LiveData. The content is actually the calibration as it was stored, a HealthBPAdjustEntity with sbp, dbp and heart. Gson matches fields by name, so parsing it as AdjustBeanByWatch finds no matching keys. It fails silently and leaves defaults that then get stringified. The fix is to parse with a TypeToken for HealthBPAdjustEntity and map sbp to hp, dbp to lp and heart to bp. The entity is already imported here, so the AdjustBeanByWatch import goes away. Renaming the entity's fields, or adding a second DTO, would just repeat the mismatch.

The local val bp still shadows the property, so the heart value is set through this.bp. The other callers that build HealthAdjustBeanDes probably need a look to confirm they all serialize the entity. If some still write the watch format, they would break now. A test should build the content from a serialized HealthBPAdjustEntity and check that hp, lp and bp get sbp, dbp and heart as strings.